The signup callback still builds against the old package layout and the old logging call. The network client and error reporter now live under a single API package, the exception formatter has a new shared home, and the reporter's logging method has a new name. Signup needs to compile and keep sending its success and failure logs exactly as before.

SignupCallback imports ExceptionFormatter from `common`, and ApiClient and ErrorReporter from `app.network`. The rest of the codebase is converging on `app.api` for the client and reporter, and on `shared.util.text.format` for the formatter. The reporter's logging method is now `sendLog` rather than `report`. Until this file follows, it won't build.

The callback calls the reporter in three places:
- the success branch, when the body's responseCode equals "200", logs with status "s";
- the failure branch logs the code and message joined by "---", with status "f";
- the catch block logs a formatted exception prefixed with "onResponse --- ".

I'll switch the imports and rename all three calls. The arguments stay exactly as they are: the context, the "signup" tag, the signupData payload, the message, and the status letter. That assumes `sendLog` keeps the same five-parameter shape, which I should confirm on the new ErrorReporter. `ExceptionFormatter.describe` and `newBuilder` also need to exist with the same signatures in the new package.

The surrounding flow doesn't change: the registered flag is saved, MainActivity starts, the screen finishes, `resetLayout` and `showErrorDialog` run on failure, and the dialog is dismissed.

A test should mock ErrorReporter and check two things. A "200" response should send one `sendLog` call with status "s" and an empty message. Any other code should send status "f" with the "code---message" text and show the error dialog.